The shared base view model gives screens just one analytics channel, a single stream of tracking events. Screens need more separate channels. They need one for logged events, one for page or screen events, one for user properties, and one for user profile updates. Each kind of signal can then be sent on its own and picked up by the right consumer. Without these, every screen has to mix them into one flow or keep its own copy.

Today BaseViewModel has a private MutableSharedFlow of TrackingEvent called analyticsEvents. It is exposed through a function of the same name, next to public flows for alerts, ints, errors and strings. Screens that want to report page views, tagged log events or user properties have nowhere to send them except that one stream. Subscribers then cannot tell the kinds apart. I'll follow the pattern analyticsEvents already uses: a private flow plus an accessor function. I'll add two more TrackingEvent flows, one for logged events and one for page events. I'll add one flow of UserProperty and one of nullable UserProfileUpdate. The null most likely means "clear" or "nothing to update", and I still need to confirm that with whoever emits on it. This needs imports of analytics.UserProperty and app.user.profile.UserProfileUpdate.

These are plain MutableSharedFlow instances with no replay or buffer, like the existing flow. So anything emitted before the view starts collecting is lost. Emit suspends until every current subscriber has received the value. The fragments or activities that collect these flows still need wiring up, and I should check which ones that is. A test should pin down that each accessor returns the same instance every time. It should also check that an emission reaches only its own channel's collector, including a null on the profile-update flow.